The bold highlighting of the typed part in suggestion titles reads the input from its own `SuggestionWrapper` field. The subtitle highlighting and other suggestion code now read the last query from a single shared field. The title highlight should use that same query, so that titles and subtitles bold against the same typed text.

Today `setTitle` checks that `SuggestionWrapper.currentInput` is non-empty, that the item type is "search", and that the title starts with that input. It then bolds from the input's length onward, so typing "wea" bolds "ther" in "weather". The subtitle code in `SuggestionViewItem` is moving from `currentKeyword` to `SuggestionWrapper.lastQuery`, and `currentInput` probably goes away with it. Keeping two separate notions of "what the user typed" risks the title and subtitle highlights disagreeing.

I'll swap every reference in the condition and the start offset to `lastQuery` and leave the rest alone: the clamp of `start` to `length - 1` and the null-safe `isEmpty` check both stay. Other readers of `currentInput` still need a look. A test should pin down that with `lastQuery` set to "wea", the title "weather" bolds exactly "ther". It should also check that an empty `lastQuery` leaves the title plain.